The adapter that wraps every state machine's event-bus listener has a misleading name. It reads as if it clears or unsubscribes subscribers, but its actual job is to hold one stable listener instance that can be passed to both subscribe and unsubscribe. The listener adapter should carry a name that says what it does, so readers of the kernel state machines aren't misled.

Each state machine, including ScaffoldItemStateMachine, AppStateMachine, TimerStateMachine and the various handler machines, stores its listener as a suspend (EventPayload) -> Unit val. That value is built from ClearEventSubscriberAdapter { ... } and, at least in AppStateMachine, taken as ::invoke. The comments explain why it is kept as a single stored instance: the same reference has to reach unsubscribe. The name ClearEventSubscriberAdapter suggests teardown behaviour, which the class probably doesn't have, so I'm renaming it to EventListenerAdapter in the infra.app package.

This is a pure rename with no change in behaviour. I'm not adding a typealias, because keeping the old name alive would keep the confusion alive too. Every import and call site in every machine has to move together, or the build breaks. I still need to check the adapter's own file and any tests that reference it. The important thing for a test is that subscribing and then unsubscribing with the stored eventListener still removes it. Listener identity has to survive the rename.